Fragments that observe LiveData have no shared way to tie an observer to the fragment's view lifecycle. The video details screens need this, and each one otherwise has to repeat the wiring. That invites subscriptions that outlive the view or stack up each time the view is recreated.

This utility file already has LiveData helpers, such as observeOnce, which removes its observer after the first value. It has nothing for fragments, though. VideoDetailsFragment imports com.sydarix.qub.toolbox.observeOnViewLifecycle, and the new VideoPlayerFragment base probably relies on the same idea. So the toolbox needs a Fragment extension that binds an observer to viewLifecycleOwner. The point of using viewLifecycleOwner rather than the fragment itself as the owner is that observers are dropped in onDestroyView. Otherwise they would stay registered across back-stack view recreation and touch a null binding.

I'm keeping it as a thin extension that only calls observe, with no extra logic. The catch is that viewLifecycleOwner throws when no view exists. Callers must only use it between onCreateView and onDestroyView, and the KDoc should say the observation lasts as long as the view does. I need to add the androidx.fragment.app.Fragment import. A test should check that the observer stops receiving values after the view is destroyed, and that it receives values again once a new view is created.